In the withdrawal form, the password field shows whatever the user types as plain text and opens a regular text keyboard. Typed characters should be masked, and the field should behave like a standard password input, so the password is not exposed on screen while someone is confirming a withdrawal.

Inside WithdrawalFormContent, the password text field is configured with a passwordTrailing icon, the shared field shape, pixTextFieldColors() and singleLine = true. Its keyboardOptions use KeyboardType.Text, and no visual transformation is set, so every character is drawn as typed. The keyboard also treats the input as ordinary text, which probably means suggestions and autocorrect can act on it.

The fix is to give the field a PasswordVisualTransformation and switch the keyboard type to KeyboardType.Password. That masks the input and tells the IME it is handling a password. I'm not building a custom masking transformation, because Compose already provides one. The passwordTrailing slot makes me think a visibility toggle may be meant here; that still needs a look, since a fixed transformation would ignore any toggle state. A UI test should check that the field displays mask characters rather than the entered text, and that the underlying value is still passed through unchanged.